The same gateway class is imported under different local aliases in different activities. One calls it RisApiGateway, another HouseholdGateway, and CommonNavigator is also renamed to TabNavigator. This makes the code harder to search and read. Every activity should refer to these classes by their real names.

In this activity, app.callback.GatewayClient is imported as RisApiGateway. The only use is in the branch that shows the loading dialog and calls RisApiPresenter(this, RisApiGateway(this)).getPublicInfo(action). The alias suggests a distinct RIS-specific gateway where none exists, and the household activity aliases the same class as HouseholdGateway. A grep for GatewayClient therefore misses these call sites. I'll drop the alias and write GatewayClient(this) directly. Behaviour stays the same: the same constructor, presenter and action are used, and the dialog and delayed-load branches are untouched.

I could have added a typealias or a wrapper instead. That would keep the indirection, though, and the point is to use one plain name everywhere. The same cleanup applies to RisPediaMainActivity and MyHouseholdActivity, where the TabNavigator alias for CommonNavigator also goes. The remaining files that alias GatewayClient still need a check. No new test is needed beyond confirming the project compiles and the public-info screen still loads.